The flash card sets menu extends a support-library base class named only `android.support.v7.a.e`. It sets up its toolbar through the opaque calls `a(toolbar)` and `f().a(true)`. That is hard to read, and it breaks against the real support library. The screen should use the public AppCompat activity API, keeping the toolbar and its up caret working as today.

Right now FlashCardsMenu extends `android.support.v7.a.e`. In onCreate it calls `a(toolbar)` and then `f().a(true)`. From the matching code elsewhere, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The short names are unclear, and they will not resolve against the published AppCompat classes. So the fix is to extend `android.support.v7.app.AppCompatActivity` and call those methods by their real names. A local shim class or alias would only keep the confusing names around, so I won't take that route.

Behaviour has to stay the same. The toolbar from R.id.actionBar becomes the action bar, and the home-as-up flag stays true. I'm not touching the set lists, localizedMap or the rebuild-on-resume logic. The same rename is needed in BeginnerMenu, FView and MainMenu, and a similar one from `android.support.v7.app.c` in CourseMenu and MainActivity. That includes the analytics and dialog calls. A Robolectric test should check that getSupportActionBar() is non-null after setup and that the up option is enabled.